The plain-text factory methods of AHCustomToast pass a bare 0 as the toast type when they build a toast. That literal hides what kind of toast is meant. The toast type should read clearly at the call site, and behaviour should stay exactly the same.

Two static factory methods on AHCustomToast each create a new instance and call makeText with a toast type of 0. One takes a CharSequence-like text and the other takes a string resource id. The 0 is a magic number. Anyone reading it has to know that 0 means the plain-text variant, and if the type values are ever renumbered, these call sites would quietly show the wrong kind of toast. A named type constant, TOAST_TYPE_PLAIN_TEXT, is what I intend to use. I still need to confirm that it exists in the class and equals 0, so that nothing changes at runtime.

I'm swapping the literal for the constant instead of adding a separate plain-text helper. The existing makeText(context, type, text, duration) signature already expresses the intent, so a new method would only duplicate it. The null-context early return and the String.valueOf / getString conversions stay as they are. I should also check for other places that pass raw type integers. A test could confirm that both factories produce a toast of the plain-text type, with the given text and duration.